Changing the widget background style or opacity in settings should redraw every home-screen widget right away. Today that path goes through a helper whose name says it enables a service. The shared helpers for permissions, config-change notices, notifications and the watchdog should live together in one clearly named place.

In this lambda, every `mode` (0, 1 and the default) calls `tunnelsRefresher.invoke` with `NetworkUtils.requiredPermissions(this.prefs)` and returns `Unit`. The branches are identical on purpose, so I keep all three and only change where `requiredPermissions` is resolved. The real motive is elsewhere. The widget style and opacity handlers call `NetworkUtils.postEnableService`, which is probably not a widget refresh at all. `NetworkUtils` has also become a catch-all: it holds `requiredPermissions`, `notifyConfigChanged`, `refreshNotification` and `scheduleWatchdog`, and none of these have much to do with networking.

I move these helpers into `WidgetKt` and add an explicit `updateAllWidgets` for the style and opacity cases. I don't leave forwarding stubs in `NetworkUtils`. Every caller has to move: `AddTunnel`, `SetDefaultTunnel`, `RemoveSsid`, `RemoveTunnel`, `WgSettingUpdater`, `PasswordAndBluetoothToggle`, `WidgetSettingsHandler` and this class. I still need to check the remaining callers before deleting the old functions. A test should pin two things. First, each mode here still passes the same permission list to the refresher as before. Second, changing the style or opacity triggers a widget update.